Compressing an image in FileUtil.compressImage duplicates bitmap-decoding logic that the scaleimage package already provides. That copy can drift from the shared behavior. compressImage should load the source bitmap the same way the rest of the app does, still bounded by MAX_IMAGE_SIZE, so that image loading behaves consistently everywhere.

Right now compressImage decodes bounds with inJustDecodeBounds. It then doubles a power-of-two sampleSize while the larger dimension divided by twice the sample size is still at least MAX_IMAGE_SIZE. Finally it decodes the file with that sample size and saves the result at quality 80. The project already has ImageUtils.getBitmapByPath(path, maxSize) in com.cylalix.hosa.scaleimage, which probably does the same bounded decode, and possibly more, such as orientation handling. I'd rather call that than keep a second copy of the sampling loop. Once the call is in, the BitmapFactory import is unused and can go.

I still need to check that getBitmapByPath treats its size argument the same way as MAX_IMAGE_SIZE. I also need to see what it returns for a missing or undecodable file. The old code would pass a null bitmap on to saveImage inside the try block. A test should compress a large image and check that the saved file's longest side stays within the expected bound.